In VolumeChangedNotifier and its sibling notifier classes, the listener parameters are named `l` and `p1`. Those names are cryptic, and they show up in IDE hints and in named-argument calls. Give the parameters a descriptive name so the notifiers read clearly and consistently.

VolumeChangedNotifier has two entry points. notifyVolumeChanged takes a MediaPlayerListener named `l` and calls onVolumeChanged with the outer player, the source and the captured volume. The invoke override takes the same type under the name `p1` and forwards it. `l` is easy to misread as `1` or `I`. `p1` is probably just the default name for a function-type parameter. Neither says what the value is. I'll rename both to `listener`. That changes nothing at runtime, because the call to onVolumeChanged and its arguments stay the same.

The sibling notifiers follow the same pattern: Stop, Pause, Play, SpeedChanged, TrackChanged, SpeakerChanged, PlayProgress and the ResourceLoad ones. I'll apply the same rename to each so they stay uniform. Kotlin parameter names are visible to named-argument callers, so I need to search for any `l =` or `p1 =` call sites and update them. No new test is needed. The existing notifier tests should still show each listener receiving its callback with unchanged arguments.